The topic-sending test checks the "发送成功。" notification only after the list has been scrolled to find the new topic. By then the app has already removed the notification, so the check is unreliable. The test should confirm the success notification while it is still up.

Right now the test runs the send service, waits for "周末去公园" to appear in the list, checks the stored topic, and only then asserts that lastNotification() equals "发送成功。". The app removes each notification after 500 ms of the looper's clock, and waitShown scrolls the list, which advances that clock. So the notification can be gone before the assertion runs. When that happens, lastNotification() calls get() on an empty list and fails with an index error instead of a clear message. I am moving the check to run before waitShown, and I am polling it through waitFor with a Callable rather than asserting once. That way it does not depend on the notification being posted exactly when the service returns.

Because the check now polls, lastNotification() can be called before anything has been posted, or after the notification has been taken away. It therefore has to return null when getAllNotifications() is empty instead of throwing. Its doc comment should say so and should mention the 500 ms removal. The test should establish that the success text really appears after sending, with the list and stored-topic checks left as they are.